Text rendering in the player controls goes through `Text.text`. Other screens call their own differently named wrappers: `TextDefaults.Text`, `TextComponent.text`, `TextViews.text`, `TextComposables.text`, `TextRenderer.render` and `TextKt.Text`. Each of these takes the same long argument list. Having several entry points for one job makes the code hard to follow and risks the screens drifting apart. Every text call across the UI, including the tab labels and the position/duration labels in the player controls, should go through one shared text composable, with the arguments and rendering unchanged.

In `PlayerControlsUi` there are three `Text.text` calls. One draws the tab label, using a weight and a 0.55 alpha color that depend on the tab. The other two draw the position and duration strings at 0.7 alpha with the typography label style. Every call passes the same argument shape: text, modifier, color, a run of defaults, style, composer, and three trailing integers (0/24576/114618 and 0/0/131066). The other screens pass that same shape to their own wrappers. So these are really one text composable reached through many names, and the plan is to point every call site at the single shared `lu6.b` entry point. That name is unclear, but it is the one every other file is moving to, so matching it keeps things consistent.

I leave every argument exactly as it is. That includes the trailing change-mask and default-mask integers, because they encode which parameters are defaulted and changing them would alter behavior. I don't add a new adapter, since routing straight to the shared function removes the duplication outright. The group handling around these calls also stays as it is (`composer.end(true)`, closing the time row and column). The remaining call sites in files I haven't touched still need a look so that none keep the old wrappers, and after that the unused wrappers can probably be deleted. A test should pin down that the tab labels and the time labels render with the same text, color alpha, weight, max lines and style as before.